Md5Util's digestBytes and toHexString carry temporary variables that add no meaning: the digest result is stored only to be passed on, and the array length is copied before the loop. Tidy these so the hashing code reads more directly, leaving every output unchanged.

Right now digestBytes gets a MessageDigest for the requested algorithm, stores digest.digest(bytes) in outBuffers, and then returns toHexString(outBuffers). toHexString copies data.length into a local before looping. Neither local carries any meaning, so I inline both. I pass the digest call straight to toHexString and use data.length as the loop bound. The catch block stays as it is, so an unknown algorithm still prints the stack trace and, per its comment, yields null. The per-byte masking that turns a signed byte such as -1 into "ff" also stays, as does the StringBuilder sized to twice the length.

A length local would only help if the array could change during the loop, and it cannot here. A stream-based rewrite would be a larger change with no benefit. Tests should pin down that a known input still hashes to the same lowercase hex string, that an MD5 result is 32 characters long, that negative bytes encode correctly, that an empty array gives an empty string, and that a bad algorithm name still returns null.